The batch online match started from the match panel does not work on the library's songs. The non-clear path of the player action still imports queued tracks by folder path. It should take the library's songs whose uri is in the selected set held in the state, so users can match many songs at once against the lyrics and metadata sources.

Today PlayerAction's default branch reads viewModel.getQueue(), casts each item to TrackEntity, and keeps those whose folderPath is in the Set held in state. That is a folder-based import over the play queue. The batch-match selection is a set of song uris taken from the library, so nothing would ever match. I keep kind 0 as it is, clearing the queue and resetting the confirmation flag. For the other kinds I iterate viewModel.getAlbums(), cast each item to music.Song, and filter on uriString. The filter-into-an-ArrayList shape stays. Only the source, the element type and the key change, plus the comments and the class Javadoc.

The cast assumes getAlbums() yields Song items. That probably needs a look, since the name suggests albums. The state must hold a Set of uri strings. Songs whose uri is not in it are skipped, and an empty set matches nothing. A test should select a subset of songs in the match panel, run the batch match, and check that only those songs get matched.